The next-up class upsell screen's view model does not compile. Its imports point at classes that don't resolve: the analytics manager, the next-up repository, the purchase repository and the Rx scheduler helpers. Several calls use method names that the real NextUpRepository, PurchaseRepository and next-up analytics class don't have. The screen, which is being wired into dependency injection alongside its activity, needs to build and behave as intended: show the next-up response and loading state, report link analytics, load price plans, and handle the first purchase update after launch.

Today NextUpClassUpsellViewModel imports NextUpAnalyticsManager, NextUpRepository, PurchaseRepository and the helpers applyIoSchedulers, applySchedulers and toObservable from a package named `unnamed`. It is unclear what that package was meant to be, but nothing in the project provides it, so the file cannot compile. The body also calls getNextClassLinkData, trackLinkData, getClassLinkData, getItemLinkData, observeNextUpState, purchaseUpdates, sendPurchaseReceipt, updateToSubscribedState and fetchNextUp. None of these matches the APIs the real classes expose. The activity is being moved to real types in the same pass (PricePlansView, ClassClickListener, the Koin-provided ClassPresenter), and the view model is being registered in the view model module. So this file has to line up with the same real types.

I want to keep the view model's own public surface as stable as possible, so the activity only needs its own rename work. I import the real next-up analytics class under the alias NextUpAnalyticsManager. That keeps the constructor parameter type and every use site readable without renaming the field. NextUpRepository comes from the app's repositories package, and PurchaseRepository comes from the shared payments package. The analytics calls map onto buildCloseEvent, trackLinkClick, buildClassEvent and buildTrendingEvent. The view model keeps nextClassLinkData, applyLinkData, getClassLinkData and getItemLinkData as its own names. One real difference shows up: buildClassEvent yields a nullable AnalyticsLinkData. Rather than forcing it with `!!`, I make getClassLinkData return AnalyticsLinkData?. Callers in the activity then need a look to make sure they pass the null through or handle it.

On the repository side, observeNextUpState now exposes nextUpRepository.loadingState directly, and fetchNextUp delegates to fetchNextUpIfNeeded. The public function names stay, so the activity's observers don't change. For price plans, PurchaseRepository exposes paymentPlans, which is probably already an Observable. That makes the toObservable conversion unnecessary, and subscribeIoObserveMain stands in for applySchedulers. For the one-shot purchase update chain, ioThread replaces applyIoSchedulers. I'd rather use the shared extensions in utils.extensions than reintroduce local scheduler helpers, because the rest of the shared code already relies on them. I need to check that ioThread keeps the downstream work off the main thread the way the old helper did.

PurchaseResponseMapper now calls purchaseRepository.purchasePlan(purchaseData) with subscribeIoObserveMain. PurchaseAcknowledgedConsumer calls purchaseRepository.reset() once the receipt call has succeeded. I update the comment there to say what that call now means: entitlements are marked required again only after success. The ordering stays as it was: take(1L) on billingManager.purchaseUpdates, then the flatMap to the mapper, then the consumer. Errors still flow to the existing error consumer.

Edge cases to watch: a null nextUpResponse still flows into each analytics builder as a null nextClass, exactly as before. getItemLinkData still reads nextUpRepository.getNextUp() directly rather than the nextUpResponse property. I also have to keep the Koin registration consistent with the constructor, which the module resolves with four get() calls.

A test should pin down a few things. observeNextUpState returns the repository's loadingState. fetchNextUp forwards the link to fetchNextUpIfNeeded. getClassLinkData passes a null from buildClassEvent through without throwing. After a purchase update, the mapper calls purchasePlan with that PurchaseData and reset is called only after the response arrives, not on error. observePurchases should subscribe to paymentPlans exactly once per call.